The courses screen breaks on club and course data that is incomplete, and it hangs when the server refuses a request. If a club has no list of rooms, or a course has no colour, the screen crashes instead of falling back to sensible defaults: all rooms, and white. When a booking or a day's course query is refused, for example for lack of permission, the loading spinner stays on screen forever and the user gets no explanation. The waiting-list message also shows the course date in the wrong form. The screen should degrade gracefully and always report a failure.

Today `CoursesViewModel` trusts the data it reads from Parse. During setup it calls `club.getList("classesRooms").size()` whenever `showAllRoomsAtLaunch` is false. `selectRoom` iterates over the same list directly. The colour logic calls `course.getString("hexColor").length()`. A club created without that field, or a course saved with a null colour, therefore throws a NullPointerException and takes the screen down. The fix here is small: treat a null room list like an empty one, so the "all rooms" option still appears and nothing is preselected. Treat a null colour like a malformed one, so it falls into the existing `#FFFFFF` branch. I considered normalising the data upstream, but the view model is where these values are consumed, and guarding at the point of use keeps the fallback next to the existing length check.

The hang comes from the progress dialog. `mProgressDialog` is shown before the network work starts, and several failure paths never hide it. One callback toasts `e.getMessage()` but leaves the spinner up. The `getBookingsForCourses` callback ignores `e` entirely and goes on to `list.size()`. On a refused query that list is probably null, so it crashes rather than reporting. Two places have an `if` that launches the follow-up query but no `else`. When that condition fails, the user is left with a spinning dialog and nothing else. I'll hide the dialog in each of these paths. Where there is a `ParseException`, I'll surface its message and return early. In the bare `else` branches I'll show the generic `R.string.operation_failed` string, because there may be no exception message there to show.

There is a related silent path near the end of the booking flow. A method only runs `callbackRunable` inside its `if` branch, so when the condition is false the caller's continuation never happens. Any cleanup it does, probably including hiding the spinner, is skipped. Running the callback in an `else` keeps the flow moving in both cases. In the room loader, `dialog.hide()` only hides the dialog and leaves it attached to the window. Since that dialog is created for one query, `dismiss()` is the correct call: it releases the dialog and stops it counting as shown.

The date in the waiting-list message is built as "le " followed by the date, then " à " and the time. It currently uses `mHeaderDateFormatter`, which is meant for the calendar header and probably produces a form that reads badly in a sentence. I'll add a dedicated `mDateFormatter` with pattern "dd MMMM". Like the other formatters, it needs its zone set to GMT in the constructor. Otherwise the day could shift against how the other dates are rendered.

Edge cases to keep in mind: an empty but non-null room list must behave as before. A colour that is present but the wrong length still falls back to white. After each early return, the toast must actually come from the real error and must not be masked by a later crash.

A test should pin down several things. A course whose `hexColor` is explicitly null renders a row in the white fallback. The room dialog still lists its options. After the `Booking` class and then the `Cours` class are made unreadable, both booking a course and switching days end with no SpotsDialog showing and a toast carrying the permission error. A booking must not be created in that case. The permissions need restoring in a finally block so other tests are not affected.